The edge border light's gradient should work with any number of colours, not just the usual few. With many colours, the colour stops should still rise evenly and finish exactly at the end of the edge, so long palettes draw a smooth sweep instead of a broken or cut-off one.

The edge gradient's stops, read from `edge.positions` once the view is laid out, should be worked out by one general rule rather than a layout tuned to a small, known count of colours. I still need to check how the current code builds them. The rule I want puts the first stop half a step in, spaces the inner stops one step apart, and pins the last stop to exactly 1. For n colours, stop i (for i below n − 1) sits at (2i + 1) / (2(n − 1)). The final stop is then set to 1 directly instead of being computed, so the gradient always reaches the end and float rounding cannot leave a sliver.

A test with nine alternating green and red colours pins this down in `EdgeBorderLightViewTest`. The first stop is 1/16, the seven gaps after it are each 1/8, and the last stop is exactly 1f with zero tolerance. That checks the spacing, that the stops keep rising, and the exact end in one case, using the existing `laidOut` helper. The three-colour cases in the other tests should still pass; I'll confirm the rule agrees with them.